Tapping the biometric sign-in control on the login screen does not reliably put a fingerprint or face check in front of the stored credentials. The saved email and password should be used to sign in only after the user passes the system biometric prompt. Cancelling or failing the prompt should leave the user on the screen, not signed in. If no full set of credentials has been saved, the tap should do nothing. Users expect the biometric control to require a biometric check before it signs them in.

Today, case 0 in `LoginClickListener.onClick` launches a coroutine in the fragment's `viewLifecycleOwner.lifecycleScope` that calls `BiometricLoginCoroutine(fragment)`. From this listener I cannot tell whether a biometric prompt gates the stored credentials or how the result reaches the fragment. That still needs a look. I want the gate to be visible right here. A coroutine wrapper does not fit well, because `BiometricPrompt` is callback-based anyway.

My plan is to read the saved credentials from `CredentialStore.getStoredCredentials`. If either the email or the password is empty, I return without showing anything. Otherwise I build a `BiometricPrompt` on the fragment with the main executor from `ContextCompat`. Only `onAuthenticationSucceeded` sets `fragment.username` and `fragment.password` and calls `fragment.signIn` with the stored values. I leave the error and failure callbacks at their defaults, so cancel, errors and rejected attempts do nothing and the user stays on the screen. The prompt needs a title and a negative button text, which is required when device credentials are not allowed, so I use "Biometric Login" and "Cancel".

There are knock-on changes. I need to confirm that `LMLoginFragment` exposes writable `username` and `password` and a `signIn(email, password)` function. The `lifecycleScope` and `launch` imports go away. `BiometricLoginCoroutine` may have no other callers after this, which is also worth checking. Tests should pin down three things: no prompt appears when either stored value is empty, success calls `signIn` with exactly the stored email and password, and cancelling or an authentication error never triggers a sign-in.